Three small problems in DeviceInfo need fixing. getConfigLocale ignores the locale it reads from the context's configuration and returns the JVM default locale instead. The attribution-id lookup leaves its cursor open when it exits early or a read throws. getUserAgent can replace a good cached user agent with an empty string when called while a fetch is still pending, so callers lose a value that was already known. Each helper should report accurate values and not leak resources.

getConfigLocale reads the configuration locale into a local variable and never uses it. It returns Locale.getDefault(), which can differ from the resources' configuration, so I return that locale instead and keep the existing catch. In the attribution-id lookup, the cursor is closed only on the success path. When moveToFirst fails, or getString or getColumnIndex throws, the cursor stays open. I wrap the reads in try/finally and close the cursor when it is non-null. The method still returns EMPTY_STRING in the null and empty cases.

getUserAgent assigns whatever fetchUserAgent returns. The new comment says a fetch pending on the main thread gives back an empty answer and sets cachedUserAgent itself later. So a second caller in that window can overwrite the value the pending fetch writes. I could try to coordinate through userAgentFetching, but the smaller fix is to store the result only when it is non-empty. I also mark cachedUserAgent volatile, because it is written on the main thread and read on others. That does not stop two callers from fetching at once, but a duplicate fetch does no harm. Other code that writes cachedUserAgent still needs a look to confirm it runs on the thread I assume. Tests should check three things: getConfigLocale returns the configured locale when it differs from the default, the cursor is closed on the empty path and when a read throws, and an empty fetch result never clears an already cached user agent.